The title/subtitle binding only lets callers set a description string. Nothing reads the description back, and there is no way to attach the screen's model, which is the fragment plus the id of the text it shows. Callers need both so screens like the licences one can be bound from that model.

Today TitleSubtitleBinding holds a public mText field and declares an abstract setDescription, and nothing more. LicencesBinding, the Kotlin subclass, writes and reads its description through `text` and overrides a method named `q`. Neither fits cleanly against this base class as it stands: there is no getter for the description, and no slot for a view model. So I'm adding getDescription, which returns mText, and a mViewModel field with a plain getter and setter, typed as the new viewmodels.TitleSubtitleViewModel (a fragment and a textId).

I keep the view-model accessors concrete rather than abstract. That way subclasses don't each have to implement them, and setViewModel doesn't mark anything dirty or trigger a rebind for now. The description stays abstract because each subclass recomputes its text in executeBindings.

On the Kotlin side, LicencesBinding switches to mText directly. It overrides setVariable(variableId, variable) instead of `q`, and it accepts a nullable DataBindingComponent in both constructors.

A test should pin down that setDescription followed by getDescription round-trips, including null. It should also check that setViewModel/getViewModel return the same instance.